When a group chat message contains a ticket link whose query cannot be parsed into a channel ticket, the app stays silent: nothing is sent and the user gets no feedback. Instead the user should see a toast saying the ticket is invalid ("频道id错误，飞机票无效"), so they know why their message went nowhere.

Today setTicket in GroupChatPresenter looks for the ticket link text. If the link pattern matches, it adds a GuildEntity to guildList and recurses on what is left. Once no link remains, each collected entry is checked with the server. But when the link text is present and the pattern fails to match, there is no else branch. Nothing is checked, nothing is sent, and the user is told nothing. The doc comment even states that silent outcome. I'll add an else branch on the match that shows the toast through XToastUtil and still sends nothing. I'll also update the comment. Sending the raw text anyway would go against the intent of the ticket path. Checking with the server makes no sense because there is no channel id to check.

The test logs in, opens group "@77", and types text with a ticket address carrying an unexpected query parameter. I'm assuming that parameter does not fit the pattern, which still needs a look. The test sends the message and asserts that ShadowToast's latest text is exactly the invalid-ticket message.